When a composable menu is created from scratch, with no extras, it starts as a bare article with no description and without being flagged as a composable menu. After the first section is saved, the screen still treats the menu as unsaved. Saving twice can create duplicates, and the menu may not show up as composable. A brand-new menu should be saved once and then edited in place, the same way an existing menu is.

When the extras bundle is missing, onCreate builds a fresh Articoli and gives it only an empty section list. Descrizione stays unset and the composable-menu flag is never set. In createChoice, ArchiviMenuCompActivity.AddNewItemStatic(menu) persists the menu, and the code then reloads and assumes the new section is the last one returned. But menuId stays -1. Whatever later depends on menuId probably still thinks no menu exists, so it may insert again or reload nothing. I need to check how AddNewItemStatic assigns ID_Articoli, and whether it does so for new rows only.

I'll set Descrizione to an empty string and call setMenuComp(true) on the new article. After saving, I'll copy menu.ID_Articoli into menuId, and I'll update the field's doc comment to match. This is simpler than adding a separate "is new" flag, because menuId already carries that meaning. A test should create a menu with no extras, add two sections, and assert that only one composable menu row is saved, that its id equals menuId, and that both sections appear on reload.